The older compatibility screens need data from the bundled Russian "numerology" texts database that the repository cannot yet supply. Today it only returns compatibility texts by percent. Those screens also need five more things. The first is the zodiac-sign compatibility (percent and text) for a pair of signs. The second is the friendship text for two signs. The third is a guess of a person's gender from their first name. The fourth is the love, marriage, conflict and friendship scores for a pair of Chinese signs. The fifth is a handle on the same database for the Chinese-compatibility page. Without these, those pages show nothing.

Right now the repository reads the "numerology" database through its `texts` helper. The only compatibility entry point is `getCompatibilityDescription(int percent, String category)`, which asks `texts.byPercent` for the compatibility text in a category and wraps it with the percent. The older screens expect more tables from the same file. There are `horoscope_compatibility` and `friend_compatibility` keyed by zodiac sign, a `china_compatibility` table keyed by a pair of Chinese signs, and `names` with a gender column. Nothing reads them yet. I'll also expand the class comment so the table layouts are written down in one place.

For the zodiac lookup I'll overload `getCompatibilityDescription` with a table name and two signs. The table name goes through `TextsDatabase.table`, which refuses anything that isn't a plain identifier. The signs are bound as query arguments. Order matters here, with the female partner first, so I match `sign1` and `sign2` exactly. `queryString` gives only the first column, so I read the percent first. If it is null I return null and the caller can tell "unknown pair" apart from an empty text. Only then do I fetch the description. Two queries are a little wasteful, but the helper has no multi-column read. Friendship texts are symmetric, so that query accepts either order.

Gender comes from `names`, compared on `UPPER(name)`, so callers must pass an upper-case name. An unknown name gives an empty string. Otherwise a trimmed "1" means "male" and anything else means "female". That matches the documented 1/0 encoding, but any stray value in the data would also read as female.

The Chinese scores live in one row per sign pair. The `SINGS` column stores the pair as two sign names joined by " и ". I build both orders from the users' Chinese signs and match either one. I also add a small helper that reads the integer column. The sign name comes from `y.a(User, Context)`, which maps `horoscopeChinese()` 1..12 onto `R.array.chinese_zodiac_names`. That mapping only works if the array order really follows `horoscopeChinese()` and the stored names match the resource strings exactly, which I should check against the data. `queryInt` returns 0 for a missing row or a non-number, so an unmatched pair scores zero rather than throwing. The column name is fixed by the four public methods and never comes from input.

The Chinese-compatibility page queries the file itself through SQLCipher, so `getDatabase` opens it read-only with an empty password. On a machine where the native library can't load, for example a plain JVM test, `loadLibs` may throw. I catch `RuntimeException` and `LinkageError` and return null, and I also return null when the file is missing. For that, `TextsDatabase` needs `context()`, `file()` and `queryInt`. The English provider gets the zodiac, friendship and gender lookups under its own names, so both languages behave alike for those.

Tests should pin down several things. A zodiac lookup in the wrong sign order returns null while the right order returns the stored percent and text. Friendship and Chinese scores are the same for both orders. An unknown pair gives 0. Gender returns "", "male" or "female" for the right inputs. `getDatabase` returns null when the file is absent.